The attendance calendar recycles its day cells, and a cell that is shown again for another position can keep what it showed before, such as an old date number or bold text. A blank cell should show nothing and a plain day should not be bold, so that each month's grid reads correctly however it scrolls or redraws.

Each month page in the ViewPager holds an `rvCalendar` RecyclerView whose cells carry a `tvDate` TextView. The adapter's bind code probably only sets text and style in some branches, for example when a position holds a real day or a highlighted one. A recycled holder then keeps whatever the last bind left behind. A position with no day keeps the previous number, and a normal day can inherit bold from whatever cell came first in the grid. That first child may be a header or a marked day, but I still need to check which.

The fix belongs in the bind method. Every branch should set the text, with an empty string for blank slots, and should reset the typeface to normal unless that position is meant to be bold. Patching the layout would not help, because recycling skips inflation.

A test should take the first child's holder and bind it straight to position 9, which should read "1" and not be bold. It should then bind the same holder to position 7, which should come out empty. That pins down both kinds of leftover state on one reused view. The positions depend on the month shown when the test runs, so I need to confirm that 7 is always blank and 9 is always the first day for the calendar's layout.